The parallel search screen no longer builds against the shared flight-planning components. Its calls to the slider, the dimension slider and the end-action row pass named arguments that do not match the parameter names those composables declare, so compilation fails and the screen cannot be used. I want the screen to build again and look and behave exactly as before: same labels and displayed values, same ranges, the arrows still stepping by one and clamping, and width, length and end action still hidden until they have values. Other screens and previews that use these components should match the same names.

ParallelSearchScreen builds its editing controls from three shared composables. The distance-between-legs control passes a string resource as name, the formatted text as unit, the numeric value as value, sar.distanceBtwLegs as valueRange, viewModel::setDistanceBtwLegs as onValueChanged, and two lambdas, onLeftClick and onRightClick, that subtract or add one and coerce the result into sar.distanceBtwLegs before calling the view model. The width and length rows call DimenSlider with nameRes, dimen, range and onValueChanged. The end-action row calls EndAction with nameRes, value and onValueChanged. The composables' parameter names differ from these, so every one of these named arguments fails to resolve.

I will rename only the argument labels at each call site so they match the declared parameters: title, currentValueTitle, currentValue, valueRange, onSliderValueChange, onMinusClick and onPlusClick for CustomSlider; label, units, range and updateFx for DimenSlider; title, endAction and setEndAction for EndAction. Every value passed stays the same, so behavior does not move. I could drop names and pass positionally, as one preview does, but here I keep named arguments: title and currentValueTitle are both strings and the two arrow lambdas share a type, so positional calls could swap them silently without any compile error.

The edge cases stay as they are. The clamping in the minus and plus lambdas is untouched, so at the bottom of a 5..50 range with a value of 5 the minus arrow still sends 5 again, as the comment says. The null guards on width, length and the wrapped endAction value remain, so those rows still stay hidden until a non-null value arrives.

The same mismatch probably exists wherever else these components are called. SectorSearchScreen's placeholder call needs NoSarPattern's text parameter, and the previews need ImageButton's imageRes and contentDescription and positional CustomSlider arguments; I still need to check the other SAR screens. For tests, a clean build is the first check. Beyond that, a Compose UI test should confirm that the title and current value text show on the right labels, that the minus arrow at the lower bound sends the unchanged value, and that the width and length rows appear only once those values are emitted.